This screen imports DataRepository, SchoolApiClient and ResponseCallback from an app.base.common.data package. That path disagrees with where the shared base module keeps those types, so the file likely doesn't compile. It should use the base module's real packages, like other school and me screens.

Right now the file pulls DataRepository and SchoolApiClient from app.base.common.data.repository and its api subpackage, and ResponseCallback from app.base.common.data.callback. Every other screen I'm touching has a different invented prefix for the same three types, for example app.module.base.data, shared.common.base.core, lib.base.core.common and com.app.module.base. So these paths probably don't point at the real classes. The file already imports SimpleResponse from com.xh.module.base.retrofit.response, so the shared code lives under com.xh.module.base. I'll point the three imports at com.xh.module.base.repository.DataRepository, com.xh.module.base.repository.impl.SchoolApiClient and com.xh.module.base.callback.ResponseCallback.

I'd rather not add typealiases or a shim package. That would make the broken paths look real. The fix is import-only, so no call sites change as long as the class names and signatures match. I still need to check that ResponseCallback's generic shape and the SchoolApiClient method this fitness sign-up record screen calls exist with the same names. The other files in this batch get the same fix. A compile of module_school and module_me is the real test, then a quick check that the sign-up record list still loads and pages.